Several request parsers and helpers use cryptic local variable names such as k0, ob_tt, po, p, v, li, and a misspelled "chrldren". These make the parsing code hard to read and review. Rename them to descriptive names without changing any behavior.

In RobotTrainingQuestionRequest, the parser reads the keywords array. When it has at least one entry, it takes the first JSONObject into a local named k0. It copies answer_text and answer_voice_url from that object into robotTrainingQuestionBean. The comment above the block already says only the first keyword entry is used, so firstKeyword describes the variable directly and matches the intent. The same kind of cleanup applies in the sibling files: ob_tt becomes alert, po becomes sourceType, p and v become params, li becomes gifts, and chrldren becomes children.

These are pure local renames. Each variable's scope is confined to the block shown, so every use has to change together and nothing outside these blocks refers to them. The JSON key strings, the length check, and the optString calls stay exactly as they are. A rename therefore cannot change which fields are read or the empty-array guard. Existing parsing tests, if there are any, should still pass. A useful check is that a response with several keywords still fills the bean from the first entry only, and that an empty keywords array leaves those fields alone.